Environment updates for the query engine pass segments that the engine does not know about, and the environment logged differs from the one actually sent. Only segments the engine recognizes should be passed. After a reset, no user state from the previous session should remain.

In the environment update path, `filteredSegments` is built with `segments.union(knownQueryNames)`. That adds every known query id to the incoming segments instead of limiting the segments to known ids, so the name says "filtered" but the set only grows. On top of that, the call to `e.updateEnvironment` builds its third-party environment from the raw `segments`, while the logged environment uses `filteredSegments`. So what we log is not what we send. I want `intersect`, and I want `filteredSegments` passed in both places. The stored `this.segments` field already takes `filteredSegments`, so it will keep only known ids. If `engine` is null, `knownQueryNames` is empty and the intersection is empty, which seems right because there is nothing to match against.

Separately, the reset path clears `activeTransitions` and the internal state but leaves `userState` as it was. I'll reset it to a fresh `UserState` built from empty engine states, with a `System.currentTimeMillis()` clock. Tests should check that unknown segments are dropped, that the logged environment and the environment passed to the engine carry the same segments, and that `userState` is empty after a reset.